The bind page's callback still names its third submit argument a generic "token", which is easily mixed up with the session token. The bind result is also checked against a bare 0. Both should read clearly as an SMS token and a named success code, so the visitor-bind flow stays easy to follow and stays consistent with its caller.

In AccountBindPage, the BindCallback interface declares submit(account, password, token). The only implementer I know of is in LoginEntryHandler, and it forwards that value to submitBind as smsToken. In submitBind it lands in the SMS-code slot of startExchangeTaskWithExtra, while the separate session.getToken() carries the session token. Calling the parameter "token" therefore invites confusion with the session token. I am renaming it to smsToken in the interface and in the anonymous implementer. A parameter rename changes no behaviour, so callers that pass positional arguments are unaffected.

onBindResult tests resultCode == 0 to decide whether to show the password layout, and to show the code input for phones. The handler's submitBind callback uses the same literal. I am replacing it with ResultCallback.RESULT_CODE_SUCCESS on both sides so that success is defined in one place. I still need to check that the constant really equals 0, or the success branch would silently change. Any test should pin that a success result shows the password layout, and shows codeInput only when isPhone is true.